Callers across the train module invoke text helpers in TextViewUtils under several names: setText with three or two arguments, setTextWithDefault, a, colorText, highlight, highlightText, toColorHtml and toHighlightHtml. The class only offers setTextOrDefault, setTextOrHide and wrapColoredText, so those calls don't resolve and the module won't build. Every name callers use should work and behave exactly like the existing helper for that job.

TextViewUtils already does the real work in three helpers. setTextOrDefault shows a text or a fallback value, setTextOrHide shows a text or hides the view, and wrapColoredText turns the {{...}} parts of a string into coloured HTML. The callers reach for other names, apparently the same situation as in SeatUtil, OrderUtil, PassengerUtil and Utils. I could rename every call site, but the calls are spread across many files and the names vary. Thin static forwarders that pass straight to the existing helpers are smaller and leave the logic in one place.

The overloads need care. setText with (view, text, default) forwards to setTextOrDefault, and setText with (view, text) forwards to setTextOrHide. The name a is overloaded on (TextView, String, String) and (String, String), so the different parameter counts keep the calls unambiguous. Keeping the generic T extends TextView signature matches the existing helpers. A test should check that each alias gives the same result as its target: same view text or visibility, and the same HTML for the same text and colour, including null text.